The transport entry screen opens the wrong tab. Tapping the drive (jiache) tile passes index 0 to TrafficActivity, and the bus (gongjiao) tile passes 1. TrafficActivity now reads 0 as bus and 1 as drive, so each tile lands on the other mode. Users should land on the mode they picked. The same mismatch exists in the plus-fragment shortcuts.

In TrafficIndexActivity's click handler, R.id.jiache starts TrafficActivity with the "index" extra set to 0, and R.id.gongjiao sets it to 1. The comment there repeats that mapping. TrafficActivity's tab order is being set so that 0 means bus and 1 means drive. The callers therefore need their values swapped: jiache sends 1 and gongjiao sends 0. I also correct the comment so it names which mode each number means, which should stop the next person from mixing them up.

I could remap inside TrafficActivity instead, but any caller that already uses the new order would then break. Fixing the senders is the smaller change. TrafficPlusFragment has the same pair, iv_zj and iv_gj, and needs the same swap. Other places that launch TrafficActivity with "index" still need a search. While editing this file I also move the ViewPager import from the support library to AndroidX, to match the rest of the migration. A test should check that each tile's intent carries the expected index: 1 for jiache or iv_zj, and 0 for gongjiao or iv_gj.